The wallpaper picker screen (WallpaperActivity) calls Glide through meaningless short names: the import `com.bumptech.glide.q.l.c_2`, a builder call `.i0(true)`, and overrides named `g` and `k`. These do not match Glide's public API, so the screen is hard to read and probably fails to build against the real library. The screen should use Glide's documented names for the target type, the memory-cache option and the load-failed and load-cleared callbacks. Loading wallpapers from a URL, a default resource or a picked URI must behave exactly as it does now. This matters so the code can be maintained and upgraded.

WallpaperActivity loads a bitmap in three places: a remote wallpaper URL, a default resource, and a URI the user picks. Each uses the same chain: `Glide.with(...).asBitmap()`, then `.i0(true)`, a `RequestOptions().override(...)` sized to the display metrics, and an anonymous `c_2<Bitmap>` target. In each target, `onResourceReady` stores the bitmap in `selectedBitmap`. The `g(Drawable)` override calls super and hides the loading indicator with `showLoading(false)`, and `k(Drawable)` is empty. The names `c_2`, `i0`, `g` and `k` say nothing about what they do, and the import path `com.bumptech.glide.q.l` is not a package in Glide's public API.

Everything else in the calls points to what they mean. `onResourceReady` with a `Transition<? super Bitmap>` parameter is the callback of Glide's `CustomTarget`. A single-Drawable callback that calls super and then hides the loader is `onLoadFailed`. The empty single-Drawable callback is `onLoadCleared`, which `CustomTarget` requires subclasses to implement. For `.i0(true)`, the best fit is `skipMemoryCache(true)`. The comment about saving exactly the bitmap that is shown, plus the other loaders that use `skipMemoryCache(true)` with `override`, both support that reading. I will use the real names: import `com.bumptech.glide.request.target.CustomTarget`, switch the builder call, and rename the two overrides. The `Transition` and `RequestOptions` imports stay as they are.

One option is to keep the odd names and add a small local adapter class. That would leave a non-public import path in place, and a wrong guess about which method is which would not show up until runtime. Overriding the real `CustomTarget` methods lets the compiler check that each method exists. If `g` and `k` are swapped, `@Override` will still compile, because `CustomTarget` has both methods. So renaming in place is the smallest change that can be verified.

Some edge cases need care. `super.onLoadFailed(errorDrawable)` must still be called before `showLoading(false)`, so a failed load never leaves the spinner running. `onLoadCleared` stays a no-op. That means `selectedBitmap` keeps a reference after Glide clears the target. This is the current behaviour and I am not changing it here, though it is worth checking separately whether that bitmap can be recycled while it is still held. The order of `.load(uri)` and `.skipMemoryCache(true)` differs in the URI path, but both are builder calls, so the order does not matter. Several other files get the same treatment: NativeHelper, ChatAdapter, ConfirmDialog and WallpaperLoader. Any other file that imports the short Glide names still needs a look.

To test this, I would load each of the three sources with a fake Glide module or an instrumented test. The checks are that `selectedBitmap` is set to a bitmap of the display size, that the loading indicator hides on both success and failure, and that a later load of the same source still decodes fresh instead of using the memory cache. The main proof that the renamed methods really override `CustomTarget` is a clean build against the declared Glide version.